Our project-screen tests can only switch to a tab by naming the add button inside it, even when they just want to look at that tab. That makes them awkward to read and leaves no clean way to check that one tab's own list has the expected rows. Tests should be able to pick a tab and work with that tab's page.

Today `inTab(activity, index, R.id.tv_add)` switches the pager to a tab and hands back the add button found in it. Every caller in this class passes the same id. The "我的问题" step calls it only to change tabs and throws the result away. In the records tests, the only way to confirm an entry is a text search over the whole activity, with a date or amount as fallback. Because the helper returns a button and not the page, a caller cannot limit a check to one tab.

I will have the helper take only the activity and index and return the tab's page view. `add` then finds the add button inside whatever page it is given, and I need to check its signature in ProjectTest. Where a test clicks the button directly, it asks for the clickable `R.id.tv_add` within the page. In the records tests, the loose text checks become `rows(list) == 1` on that page. The "我的问题" check keeps counting rows over the decor view. A test should create one entry per tab and find exactly one row in that tab's page.